The goods detail message view no longer compiles against the current goods detail activity and event classes. It calls activity methods for bottom-bar visibility and seckill reminder setup under names the activity does not provide. It reads the activity name from ActivityEvent through an accessor that is not there. Several popup show calls are also rejected as ambiguous. The view must build again and keep its behaviour: hiding or showing the bottom bar for alone-sale items, setting up the seckill reminder, unregistering from EventBus when its own activity finishes, and anchoring popups to the detail container.

Right now GoodsDetailMessageView talks to its host activity through a few direct calls, and those calls no longer match anything. After the SSU request succeeds, it casts host.getPageActivity() to GoodsDetailNewActivity and calls setBottomInfoVisibility. The seckill block calls setSeckillReminder. The activity's seckill setup method is setupSeckillReminding, with the same four arguments: an enabled flag, the activity id, the ssu id and a sku id. Its bottom-bar toggle is setBottomVisibility. So the fix is to call the names the activity really has. I am not going to add aliases to the activity, because the activity and its bottom widget are being moved to one consistent set of names right now. For example, setFavorite is becoming setAddPurchaseSelected, setSsu is becoming bindSsu, and release is becoming stopSecKillTimer and dismissTipsPopup. The activity's release path calls stopSecKillTimer on this view, so I should confirm that the method exists here under that name.

The event handler has the same kind of problem. onEventMainThread(ActivityEvent) compares the page activity's class name with event.getActivityName(), and ActivityEvent carries that name as a className field, not through a getter. I will compare against event.className. The condition stays the same: the view unregisters from EventBus only when the finishing activity's class name equals its own host's.

The popup calls fail for a different reason. Each call passes host.getPageActivity().findViewById(R.id.goods_detail_container) straight into showAtLocation. This affects GoldRemindPopup, the coupon list popup in both of its branches, the remind popup and the SSU popup in both of its branches. findViewById is generic in its return type, and the popup showAtLocation is probably overloaded with another non-View first parameter. When it is, javac cannot choose between the overloads and reports an ambiguity. I could declare a local View for each anchor, but casting the lookup to View at each call site is smaller and does the same thing. The bottom info widget's number picker call has the same shape and needs the same cast.

Behaviour must not move. When the SSU is non-null and is_alone_sale equals "1", the bottom bar is hidden. Any other value, and also a null SSU, shows it. A seckill_type of 1 enables the reminder with the activity id, ssu id and sku name. It also starts the timer only when the start time minus the server timestamp is greater than zero. Any other type disables the reminder with empty strings. A missing secKill also disables the reminder and resets the timer. The popups still appear at Gravity.BOTTOM with zero offsets. The show/dismiss toggling for already-created popups stays as it is.

Two things remain. GoodsDetailBottomInfoWidget now gets its tip text from getRemindText and getPromotionRemindText on the shop cart engine, so those names need a check. GoodsDetailSlidingTab needs its null checks written as checkNotNullParameter and checkNotNullExpressionValue. All of these have to build together.

Beyond a clean compile, a test should cover four things. First, that an alone-sale SSU hides the bottom bar, and a null or non-"1" SSU shows it. Second, that seckill type 1 passes the enabled flag and ids to setupSeckillReminding, while every other case passes false and empty strings. Third, that an ActivityEvent with a matching className unregisters the view and a different name leaves it registered. Fourth, that each popup anchors to the goods_detail_container view.